The dialogs in the ball UI still reach their host through the old `activity` handle, and they use the `MatchStats` data type. Both have been replaced across the project. The dialogs are now supposed to get their views and resources from the dialog manager, and the stats type is now `BattleCounters`. ResultPage has to move to the new host reference and the new stats type so that it keeps compiling and shows the results screen as it does today.

ResultPage builds its root view in a field initializer by calling `activity.inflate(R.layout.dg_pl)`. It keeps an array of `MatchStats`, which `refreshStats` walks and `showResult` receives from callers. The host accessor on BaseDialog is changing to `manager`, and views now come from `manager.findView`. MenuPage, SquadPage, ItemDetailView and RenameDialog are being moved the same way. The counters class is also being renamed to `BattleCounters`. If ResultPage keeps the old names it will not compile, so this change is forced rather than chosen. I could keep a thin `activity` alias in BaseDialog to save touching every dialog, but that would leave two names for the same host. I would rather change every caller now.

The work here is the host call in the rootView field initializer, the import, the field type, the loop variable in `refreshStats` and the parameter type of `showResult`. The overall = offense + pass calculation and the ticker redraw stay as they are. The field initializer still depends on `manager` being set by the BaseDialog constructor before subclass fields run, the same order the SquadPage comment describes. Any caller that passes stats into `showResult` has to build `BattleCounters` now, and those callers still need a look. A test should open the dialog, pass in known counters and check that each overall id shows the sum of offense and pass.